In the sync code of TelvoNexManager, the two loops over form actions use throwaway names (item1 through item5) for the record looked up in each switch branch. In the version check and again in the delete handling, it is hard to tell which form type a variable holds without reading back to its DAO call. The mismatch between a name like item1 and the point-form DAO is easy to misread. Each local should be named for the form type it holds, so the branches read on their own. Behaviour must not change.

Two loops in this method switch on the action type. The first filters actions whose creator matches Settings2.selectedFormName and skips any whose local record already has the same syncVersion. The second walks deleteActions and removes the matching record and its parent directory. In every branch the looked-up record lands in a local called item1, item2, item3, item4 or item5. The number follows the case order and says nothing about what the object is. Case 5 has no named constant, and its local is item5, which makes it even harder to see that it holds an AssetForm from getAssetFormDao.

The names also hide a real oddity. The point branch and the picture branch both hold a PictureFormRow, and the line and polygon branches both hold a GeoLineFormRecord. A reader sees item1 and item2 with the same type and has to check the DAO calls to tell them apart. Naming each local for its source, pointForm, pictureForm, lineForm, polygonForm and assetForm, makes that clear. It also ties each variable to the DAO it came from and the DAO its delete call targets. That matters most in the delete loop, where a mix-up between a record and the wrong DAO's delete would be a quiet bug.

I could go further and pull the lookup per type into a helper shared by both loops, since the five DAO calls repeat word for word. That would change structure, and the two loops do different things with the result: one compares syncVersion, the other calls deleteParentDirectory and a type-specific delete. The point and picture records share PictureFormRow, the line and polygon records share GeoLineFormRecord, and assets use AssetForm, so a shared helper needs a common return type or generics. I am keeping this to a rename and leaving any merge for later.

Scoping needs a check. Java case labels share one block scope per switch, which is why the old names had to differ across cases in the same switch. The new names are all distinct within each switch, so that still holds. Each switch sits in its own for loop body, so reusing pointForm and the others in the second loop does not clash with the first. I still need to check that none of the new names shadows a field or another local in the surrounding method. A field named assetForm, for example, would compile but read confusingly.

Nothing else should change. The DAO calls, their arguments (getFormInfoId, getFormRowId, getMapObjectId), the null checks, the syncVersion.equals comparison, the continue and break flow, and the calls to deleteParentDirectory and delete all stay the same. No other file references these locals, since they are method-local.

For testing, behaviour should be identical. If there are existing tests of this sync path, they should pass without edits. A useful one pins down both sides for each of the five types. An incoming action whose local record has an equal syncVersion is skipped, and one with a different version or no local record goes on. A delete action removes the right record from the right DAO and calls deleteParentDirectory with that record's fileLocation. Covering type 5 as well as the named constants would catch any slip in the renamed branches.